Payment analytics (card verification, 3DS and charge-amount confirmation, Google Pay selection and support, cashback bubble and switch, card removal, the legacy bound-card events) do not work with the analytics manager the app hands out. The class treats its analytics object as a reporter type the injected manager probably is not, so these events are probably lost or break the flow. Every event should go through that manager with the same names and parameters. Events meant to go out at once must still be flushed, and the first bound card must still fire its Adjust token.

Right now every reporting method in PaymentVerificationAnalytics casts the injected `analytics` field to AnalyticsReporter. Through that type it calls `trackEvent(name, null)` for bare events, `trackEventWithParams(name, String[])` for events whose parameters come as a path, and `startEvent(name)` to build a BaseAction. It then calls `addParam`, `addParams`, `mark` and `execute` on that action. `convertToLegacyAnalytics` also calls `setToken` with the Adjust bind-card token. The manager the graph hands out is DefaultAnalyticsDelegate, so those casts probably fail at runtime, or at least reach an API that no longer matches. The fix is to talk to DefaultAnalyticsDelegate and its AnalyticsEvent directly.

The mapping is mostly one to one. `trackEvent(name, null)` becomes `trackNamed(name, null)`, the named event with a parameter map that LaunchProcessingTracker already uses. `startEvent` now yields an AnalyticsEvent, so every local typed BaseAction becomes AnalyticsEvent. `addParams(map)` becomes `putParams(map)`; that covers the `attemptParams(...)` maps and the failure map that may carry `tries_left`. `setToken` becomes `trackAdjust`. I keep every event name and parameter key exactly as it is, because dashboards depend on them. I could add thin wrappers with the old names on the delegate and leave this file alone. That would keep a second vocabulary alive for one caller, so I rename the calls here instead.

Two call forms have no match on the delegate yet, so it and the event class need additions. The path form of `trackEventWithParams` is used by the Google Pay result events and the card removal events. I add it to DefaultAnalyticsDelegate. Every element except the last becomes a key whose value is the rest of the path, nested, and the last element is the innermost value. So `{"id", id}` gives a map of id to the card id. A one-element path such as `{"success"}` gives that key with a null value, which keeps the single-word result events as bare keys. An empty path would leave the params null and pass null to `reportEvent`. Nothing here sends one, but it is worth knowing. AnalyticsEvent also needs `mark()`, which the cashback bubble and the shown events call before `execute()`. I give it a flag; when the flag is set, `execute` calls `sendEventsBuffer` on the tracker right after `reportEvent`, so the event goes out at once and does not wait in the buffer.

The code also relies on CashbackContext (MENU or SUMMARY), which picks the bubble event name, and on CashbackSwitch, whose `value` is the `cashback_switch` parameter. Both enums have to be present with those constants and string values. The delegate's doc comment should name this class as a user as well.

For edge cases, `onVerificationFailed` keeps its null check before the `triesLeft == 0` comparison, so unboxing stays guarded. The two cancelled handlers still send two events each, the second picked by `addCreditCardFlow`. In `convertToLegacyAnalytics`, the Adjust token is still sent only when `cardBinding.isBound()` is false, followed by `markSent()`. I should still check how `analytics` is declared and injected, and look for other callers of AnalyticsReporter.

Tests should use a recording tracker. They should pin the nested path output for one-element and two-element paths. They should check that a marked event triggers a buffer send and an unmarked one does not. They should confirm `tries_left` appears only when non-null and non-zero, and that the exceeded-attempts path fires when it is zero. Finally, `convertToLegacyAnalytics` should send the Adjust token once for an unbound card and not at all for a bound one.